Endpoint names and request codes are hard-coded as literals at every call site, for example "AllAds.aspx" with 18, "Favourites.aspx" with 7, and "Locations.aspx" with 9. The same request is written out separately in each screen and service. Each endpoint and its request code should be defined once and shared by every caller and callback check. Otherwise one copy can drift from another and a reply will silently stop being handled.

In this service, CalcTheDistanceIfInclude sets the service as the http helper's callback and posts to "AllAds.aspx" with code 18. onSuccess then acts only when requestCode equals 18. The two 18s must stay equal, and the splash screen issues the same all-ads post with its own literal copy of both values. Nothing ties any of these together, so editing one spot breaks the match without any warning. I want both the endpoint and the tag taken from one shared constants class, AppConstants, and used for the post and for the check in onSuccess. The tag must be a compile-time int constant because some callers, such as FavoriteCarActivity and SearchFilterActivity, use it as a switch case label.

The values need to stay the same as the current literals (18, 7, 9, 10, 14, and 11 for deletes), because the helper just hands the code back and other callers may still compare against it. I also want the code comments to refer to the tag names instead of the raw numbers. Other call sites, including the location adapter's delete, still need a look. A test should post the all-ads request and check that onSuccess in the service parses the reply for that tag and ignores any other code.